The serializer code for PushTokenRequest, and for several sibling request and response classes, calls its null-check and decoder/encoder helpers through one-letter names such as Intrinsics.e, decoder.b, and compositeDecoder.q, k, p and c. The same file already uses descriptive names like encodeStringElement and endStructure, so the style is mixed. It is hard to tell what each call does, and hard to check the code against the serialization API it targets. Every such call should use the descriptive name of the operation it performs. Serialization behaviour must not change.

Right now PushTokenRequest mixes two naming styles. The constructor, the static write method, and both the deserialize and serialize methods of the nested serializer check their parameters with Intrinsics.e. The deserializer opens the structure with decoder.b and asks compositeDecoder.q whether it can read sequentially. It reads strings with k, pulls element indices with p, and closes with c. The serializer opens with encoder.b. Yet the same serialize method closes with compositeEncoder.endStructure, and write uses output.encodeStringElement. So part of the code already speaks the readable API and part does not.

The trouble is simply that nobody can read the one-letter calls without memorising a mapping. From context, the mapping is clear. The Intrinsics call takes a value and its parameter name, so it is the not-null parameter check. The b on a decoder or encoder returns a composite, so it begins the structure. The q gates the path that reads indices 0, 1 and 2 in order, so it is decodeSequentially. The k returns a String for a descriptor and an index, so it is decodeStringElement. The p yields the next index, or -1 when done, so it is decodeElementIndex. The c closes the structure after the loop, so it is endStructure. I'll rename each call to that descriptive API name and leave everything else alone.

I could keep the short names and add comments, or add a small layer of helpers that forward to them. Both approaches leave the code disagreeing with the library's own vocabulary. They would also add indirection to code whose structure matters: the element index order has to match the descriptor. Calling the library methods by their real names is the smallest change and makes the file consistent with the endStructure and encodeStringElement calls it already has.

The logic must stay exactly as it is. The sequential path still sets flags to 7. The non-sequential loop still ORs in 1, 2 or 4 per element, and a repeated key still just overwrites. Any index outside 0 to 2 still throws UnknownFieldException. The -1 from the index call still ends the loop through keepGoing. endStructure still runs after the loop and before the flags-taking constructor validates presence. I'm only replacing method names, so the order of calls and the branching stay unchanged.

The same pattern appears in the other serializable classes, and they need the same treatment so the codebase reads uniformly. DeauthorizeTokenRequest and PromotionMessageResponse use the same decoder calls in a single-field form. ClinicalOccurrenceCreateRequest also uses the serializable-element encoder call s and the string one D, which become encodeSerializableElement and encodeStringElement. Its missing-field helper PluginExceptionsKt.a becomes throwMissingFieldException. Other classes probably carry the same short names too, and I'll need to sweep for them. After the rename, each renamed call needs a check that it resolves to an existing method with a matching signature on the library version in use.

A test should pin down that behaviour is unchanged. Round-trip a PushTokenRequest with token, language and provider through a JSON format and compare the fields. Decode input whose keys arrive out of order and confirm each value lands in the right field. Decode input containing an unknown key and confirm the decode fails rather than silently dropping it, since the deserializer throws UnknownFieldException for unexpected indices. Decode input missing one of the three fields and confirm it is rejected. Finally, confirm that passing null for any constructor argument from Java still throws, naming the parameter.